The day counter gives wrong results in two cases. When the past date and today fall under different UTC offsets, for example across daylight saving or a historical zone change, the count can come out one day short. Input with non-numeric fields such as "aa/bb/cccc" crashes the program. Non-numeric input should get the usual invalid-date message instead of crashing.

RetornaDiferencaComDataAtual builds dataVelha as a Calendar, sets the day, month and year, and subtracts its epoch millis from now before handing the result to TimeUnit.MILLISECONDS.toDays. toDays truncates. If the old date is in a period with a different zone or DST offset than today, for example a 1900 date in America/Sao_Paulo, the raw millisecond gap is off by that offset. It can then fall just short of a whole day, which loses one. I am correcting the gap with each calendar's ZONE_OFFSET plus DST_OFFSET, today's added and the old date's subtracted, so the difference is taken in local wall-clock time. I am not moving everything to java.time, which would be a bigger rewrite of this helper.

Separately, the input loop only catches StringIndexOutOfBoundsException. Letters in the date fields probably make the integer parsing throw NumberFormatException, which escapes. I will add it to the same catch so the "Fudeu!" message prints and the loop continues. Tests should check a 1900-01-01 count under America/Sao_Paulo against LocalDate's DAYS.between, and should feed "aa/bb/cccc" through main expecting another prompt and message.